The classroom sync service has three problems. On Android 14 it fails to start, because registering its private broadcast receiver without saying who may send to it is refused. When the sync server closes the connection cleanly, the reader loop quietly exits, and the reader ends up disconnected without the usual lost-connection handling. The kept UID's validity window is also never refreshed, so reconnecting with it loses its chance. The goal is for sync to survive both cases.

In onStartCommand the service registers serviceReceiver for Config.PackageName + "SERVICE_RECEIVER" with the two-argument registerReceiver. Android 14 requires context-registered receivers to be declared exported or not. Only the app sends this broadcast, so RECEIVER_NOT_EXPORTED is correct. I'll guard it with Build.VERSION.SDK_INT >= 33, since that flag constant is only available from there, and keep the old call on lower versions. In the receive loop, a read returning count <= 0 does a plain break. That leaves the loop as if nothing went wrong and skips whatever catch path handles lost connections. Throwing a SocketException instead sends a clean close down that same path. I prefer this to copying the reconnect logic at the break, so the two ways of losing a connection can't drift apart.

Reconnecting with the old UID only helps while the server still holds it. executeMessageV2 runs for every package from the server, so that is where I'll stamp GlobalSetting.UIDValidTime to now plus reconnectTime minutes, using a long multiply to avoid int overflow. The reconnect code that reads UIDValidTime still needs a look to confirm it compares against currentTimeMillis. For tests, the Robolectric classroom with the relay stub should check three things: the service starts and receives its own broadcast, a relay that closes the socket leads to a reconnect, and that reconnect reuses the UID.